The file helper that writes a call's details to disk leaks file handles whenever writing fails partway, because the streams are only closed on the success path. Separately, purging old files crashes if the target directory has not been created yet. Both should be robust: streams must always be released, and purging a missing directory should do nothing and not throw.

In writeContentsToFile, the FileOutputStream and OutputStreamWriter are created, written and flushed inside the try, and closeStream is called on both only after flush. If write or flush throws, execution jumps straight to the catch, which logs through CLog.e and swallows the exception, so neither stream is closed and the file descriptor leaks. I'll declare both as null before the try and move the two closeStream calls into a finally block, keeping the existing catch and its message. The writer and stream can now be null if the FileOutputStream constructor itself throws, so closeStream probably needs to tolerate null; I still need to check that it does. Closing the writer first and then outStream stays as it is. I'm choosing this over try-with-resources to match the existing closeStream helper.

In purgeExcessFilesByDate, directory.listFiles() returns null when the path doesn't exist or isn't a directory, and files.length then throws. I'll guard with files != null and update the javadoc, which currently makes an existing directory a precondition, to say a missing directory simply has nothing to purge. Tests should cover a failing write still closing streams, and a purge on a nonexistent directory returning quietly.